The product page tests never check what happens when a product can't be gift-wrapped, or can't go out with the delivery method the shopper picked. We need coverage showing that the gift-wrap option is hidden for such products. We also need to show that undeliverable products explain why in a dialog and dim their add-to-cart button, so shoppers aren't left guessing.

The product details tests today cover adding to the cart and stock limits, such as the "The requested qty is not available" toast, but not these two restrictions. I'll add one test that opens two fixture products from the home screen. For FWT-SOF-002 it asserts the imbAddGiftWrap button's visibility is View.GONE, not merely disabled. For FWT-BRK-002 it waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is showing. It then reads the message through shadowOf, expecting "Space Station Bricks can't be delivered with the chosen delivery method.", and checks that btnAddToCart's alpha is about 0.4.

The dialog probably appears asynchronously after the product loads, so polling is needed rather than an immediate check. Comparing alpha with a 0.01 tolerance avoids float noise. I'm assuming the fixtures mark these two SKUs as no-gift-wrap and delivery-restricted; that still needs confirming in the test data. The test needs the Robolectric Shadows and ShadowAlertDialog imports.